The offline submission service no longer compiles against the updated core modules. The login client it hands to the flex video play and end interactors has been replaced by a newer Android-side login client. The deprecated network client is now reached through a companion accessor instead of a static instance. The offline handler registry now returns an ordered list. Its handlers' connection-back callback no longer takes a context. The service needs to build again and keep submitting queued video started/completed events and running offline handlers when connectivity returns, with no change in behaviour.

Today the service's GCM task checks ReachabilityManagerImpl for a connection. If one exists, it pulls the registered handlers from RegisteredOfflineHandlers as a Set and calls onConnectionBack(this) on each one. Either way it returns RESULT_SUCCESS. For queued video events it switches on the event type. For "started" it builds a FlexVideoEventPlayInteractor and for "completed" a FlexVideoEventEndInteractor, passing courseId, itemId, LoginClient.getInstance() and CourseraNetworkClientImplDeprecated.INSTANCE. Other types are dropped from shared prefs. Those APIs have moved. getRegisteredHandlers probably returns a List now. The handler callback takes no arguments. The network client is probably a Kotlin class whose instance comes from Companion.getInstance(). The login dependency is LoginClientV3 from the android core auth package.

The fix is to adapt the call sites rather than add shims. I type the handlers variable as a List and import java.util.List. I drop the context argument from onConnectionBack and swap in LoginClientV3.instance() and the companion accessor. Wrapping the list back into a Set would only hide the new ordering. I keep the HashSet and Set imports only if the rest of the file still uses them; that still needs a look. Handlers that relied on receiving the service as a context now have to get one some other way. That belongs to the handler implementations, and each of them needs checking. I also need to confirm that LoginClientV3 satisfies the parameter type both interactors expect.

A test should pin down that, with connectivity present, every registered handler's no-argument callback runs once and the task still reports success. It should also check that "started" and "completed" events build the play and end interactors with the new login and network clients, and that unknown event types are still removed rather than retried.